On the history screen's account tab, tapping a booking starts a price lookup that ends in a dialog. If the tab refreshes while that price reply is still waiting to be handled, the reply appears to be taken as the end of the refresh, and the list is left wrong instead of showing its one booking. The refresh should finish on its own reload, whatever replies arrive in between.

The account tab's adapter reloads through a refresh path, and tapping a row sends a separate price request whose answer opens an alert dialog. My reading is that both replies probably end up in the same completion handling on the UI thread. So when the price reply is delivered first, the adapter treats its refresh as finished: it likely clears its in-flight state, and the real reload result is then dropped or applied against the wrong state. The fix is to end a refresh only when that refresh's own reload answers, so other replies cannot close it. I prefer this to blocking taps or ignoring price replies during a refresh. Those would hide the race and change what the user sees, since the price dialog should still appear.

The regression test has to force the bad ordering. It opens the history activity, selects the third tab, and waits until the account list holds one row. It clicks that row, then sleeps briefly so the price reply is already queued for the UI thread before it calls refresh on the BookingHistoryAdapter. Then it waits for the dialog to show, idles a while longer, and asserts the list still reads exactly "#701". That checks both that the dialog still appears and that the refreshed list is neither emptied nor duplicated. I still need to check that refresh can be called from the test.